The lambda that draws a border behind content checks its receiver for null through an unclear helper, `OoOolOoOOOO.ooOOOOOOOOO`, and many other classes use the same helper. Make these null-parameter checks use the standard Kotlin runtime check so the code is readable and consistent across the project.

Today `DrawBehindBorder.invoke` receives the draw scope as a plain `Object`. It passes it, with the label "$this$drawBehind", to `OoOolOoOOOO.ooOOOOOOOOO`, then wraps it in a `PaintScope`. The helper's name says nothing about what it does. From how it is called everywhere, with a value and a label that is often a parameter name, it is probably a null-parameter check. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same two arguments and states that intent plainly. The other Kotlin-interop code here still relies on the helper, not on it.

The fix is to import `Intrinsics` and swap the call. The argument and label stay exactly as they are, so a null receiver should still fail before the cast, with that parameter name in the message. The same swap goes into the other call sites, such as `UriRequest`, `WorkTagDao` and `SearchQueryHandler`. I won't remove the helper itself until I've checked that nothing still calls it.

A test could call `invoke(null)` and assert that the exception names "$this$drawBehind".